When a partial upgrade runs all its targets at once, the overall percentage shown is wrong. One target reporting 50% while the others have reported nothing should show its weighted share of the total (25% with two targets). The progress line should reflect real per-target progress.

In non-sequential mode, each task's entry in progressByKey starts as an empty string, not a number. The status handler then stores the reported percent under key rather than taskKey. key is probably not the identifier that tasks and taskKeys use, so computeProgress never sees the update for that task. It also finds blank strings where it expects percentages. I fix the key so the update lands where computeProgress reads it. I seed each entry with "0" so a target that has not reported counts as zero rather than as a blank. UpgradeDownloader2 has the same seed and key mistakes and UpgradeDownloadTask the same seed mistake, and they get the same treatment. I also make startTasks synchronized, because status callbacks can probably arrive while tasks are still starting.

The test runs all at once, has one target report 50 through onTaskStatus, and expects the dialog's last progress line to be "25".